When the driver leaves the route during navigation, the reroute is planned again as a fresh trip from the current fix through the vias and legs. It should instead follow on from the route being driven and keep that route's own destination, so the new route continues the trip under way.

Today the reroute calls routeStore.requestRoute with nodes built by nodesFrom, and the first node is a LayerOption made from here.toE6Point(). That treats the fix as a plain point: whatever the active route knows is lost, including which vias are still ahead and the exact destination object. The router already knows how to ask for directions along an existing RoadGraph. So I'll expose the Router from RouteStore and, when getActiveRoute() is non-null, call requestDirections(here, route, 4). When there is no active route, I fall back to requestRoute(here, nodesFrom(null), travelMode, 1, null), which passes the fix itself and its hints instead of a point built from it.

For that fallback to work, nodesFrom has to accept a null start and leave it out, giving just the vias and legs. The early return for a missing fix, empty legs or no connection stays as it is. The navigation test should check that after the off-route fix the new active route begins at the fix and has the same destination as the first route, assertSame and not merely equal.